The SA end-date update algorithm crashes with a null pointer failure in some cases. This happens when no removal read is found, when the account has no electric SA carrying the master characteristic, or when the master SA has no service point link to update. In those cases the algorithm should quietly do nothing, or skip the part that cannot apply, and not fail the whole transaction.

Right now the algorithm builds a MeterRead_Id from removalReadID without checking it first. The comment on getMasterSA says it returns null when the account has no electric SA with the master characteristic, yet mSA.getEntity() is called on the result straight away. Later, sasp is dereferenced to read and write the SA/SP DTO. sasp is probably left null when the iteration over the SA's service points finds no matching link. Any of these three gaps throws a NullPointerException and aborts the caller.

I'll guard each point where it happens. If removalReadID is null, there is no stop date to apply, so an early return is right. If mSA is null, there is nothing to update, so that also returns before the service point set is touched. For sasp, the master SA's end date DTO has already been set by that point, so returning early would drop that work. Instead I only skip the SA/SP stop-date update and still reach saveChanges(). A blanket try/catch would hide real errors, so I'm not using one.

Tests should cover four cases: no removal read makes no changes, an account without a master SA makes no changes, a master SA with no matching SA/SP still gets its end date saved, and the normal path stays the same.